On the cart screen, whenever the cart is refetched (after coming back to the screen, or after saving a variant change from the popup), the old rows stay visible and tappable until the server answers, even though the data behind them has been cleared. A user can tap stale lines that no longer correspond to anything. Also, if the screen is closed while a cart request is still in flight, the reply can still arrive and be applied to views that are already unbound. Old rows should not be shown while a refetch is pending, and a late reply after the screen is gone should be ignored.

Today postNewCart fires a Retrofit call and observes the reply on the main thread. Each successful reply builds a new adapter and attaches the click listeners again. Before the refetch in onRestart, and before the refetch in the popup's onNext when code is 200, the code sets data to null. The intent, as the comments say, is that taps before the reply hit the empty-cart guards. But the recycler still shows the previous adapter's rows. Their per-line checkboxes are visible and clickable, so nulling data only covers the screen-level actions. A user can still touch lines from the old list.

The simplest fix is to hide the rows alongside nulling data, in both refetch paths. I'd use recycler.setVisibility(View.INVISIBLE) rather than GONE so the layout doesn't collapse. The success path of postNewCart presumably needs to make the recycler visible again, and I need to check that it does. Otherwise the list would stay hidden after the reply. Swapping in an empty adapter is another option, but it would rebuild views only to replace them again moments later. Hiding is cheaper and matches the "until the reply arrives" framing. The first load doesn't go through this path, so it is unaffected.

The second problem is lifetime. The subscription returned by subscribe is currently discarded, so nothing stops onNext from running after onDestroy has called bind.unbind(). I'll keep the Subscription in a field and unsubscribe in onDestroy before super and before unbinding. I also need the rx.Subscription import. Each postNewCart call overwrites the field. Earlier calls have normally completed by then, so unsubscribing only the latest one is enough for the destroy case.

The test should hold the mock server's state lock, which delays the reply, and restart the activity while inside it. It should then assert that a checkbox from a previously rendered line is no longer shown, because isShown reflects the parent recycler's visibility. After the lock is released and the reply lands, the existing assertions check that the cleared selection, zero price and the two refreshed lines appear. That also confirms the recycler comes back into view.